BackgroundEditorState builds its Compose state through helpers with unclear names, such as androidx.compose.runtime.c.f and c.b. Its state fields are also declared with an unclear type, z6a. This makes the class hard to read and ties it to helpers that are not part of the public Compose runtime API.

The editor state should be created with the standard public Compose state factories and typed as MutableState. The background color list should use PackedColor's normal boxed form. Behaviour must not change: the same initial values, the same equality semantics and the same first selected color.

Right now the constructor fills isEnabled, isBusy, currentState and selectedColorState by calling androidx.compose.runtime.c.f with an initial value. It fills selectedTab with c.b(2). Those four fields are declared as z6a, so a reader cannot tell that they are snapshot-backed mutable state. The color list is built by calling new PackedColor(colorVect) for each entry of the color_imagefix resource array. The first selected color is then read back through a cast and the packedValue field. None of this is wrong at runtime, but the names hide what is going on, and the same pattern probably appears in other state holders too.

The fix is to say what these calls mean. c.f becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). c.b becomes SnapshotIntStateKt.mutableIntStateOf. The four object fields are retyped to MutableState. I pass the structural equality policy explicitly and do not rely on some other overload. That way the equality behaviour is the standard default, and a Boolean.TRUE written over Boolean.TRUE, for example, still does not count as a change. RangeStateHolder and SliderState need the same treatment: int, float and boolean state move to mutableIntStateOf, mutableFloatStateOf and mutableStateOf.

For the colors, I use PackedColor.box(colorVect) instead of the constructor, and PackedColor.unbox on the first list element instead of casting and reading packedValue. The colorOptions list is typed loosely as ArrayList, so unbox taking the element directly removes a cast that could only ever fail if something else got into the list. The packed long that reaches SolidColorContent should be the same value as before. I keep the loop shape and the pre-sized ArrayList as they are.

selectedTab is still declared as aie, even though it now receives the result of mutableIntStateOf(2). I need to check what aie is and whether the assignment still compiles. If not, the field probably wants to be MutableIntState, like typeState in RangeStateHolder. I also need to check the callers that read isEnabled, isBusy, currentState and selectedColorState through z6a methods, because the field types change. The other fields keep their current types: lazyHelper, loader, transformState, and the listener, scope and selectedBackground members.

A test should build BackgroundEditorState and check the starting state. isEnabled should hold true and isBusy false. selectedTab should hold 2. currentState should hold the same FreeCropRatio instance as imageState. colorOptions should have one entry per resource color. selectedColorState should hold a SolidColorContent whose color equals the first entry of colorOptions. A second check should write an equal value into one of the boolean states and confirm that no snapshot change is recorded. That pins the structural policy.